MainActivity refers to its ad, billing, drawer-toggle, rating-dialog, key-value storage and toast types through short, unclear names such as `r`, `Jm`, `Uq`, `Rq`, `Vq`, `Ym`, `lDa` and `ODa`. Nobody reading the activity can tell which library a field or call belongs to. The listeners and other screens it works with are written against the real library classes, so the two sides no longer match.

The activity should use the actual library types for these fields and calls, with exactly the same behaviour as today. It should read clearly and fit with the rest of the app.

Right now MainActivity declares `actionBarDrawerToggle` as `r`, `billingProcessor` as `Jm` and `interstitialAd` as `Uq`. The rating prompt is built with `new Ym.a(this)`. Ad requests come from `new Rq.a().build()`. Ads start with `Vq.initialize(this)`, and the subscription flag is read with `lDa.get("IS_USER_SUBSCRIBED", false)`. The missing-Telegram message goes through `ODa.makeText(...)`. Each name says nothing about what it is. You have to work out from call shapes like `setAdUnitId`, `isIabServiceAvailable` or `syncState` that these are the AdMob interstitial, the anjlab billing processor and the AppCompat drawer toggle.

The real pressure is the collaborating classes. `BillingListener` implements `BillingProcessor.IBillingHandler`. `AdLoadedListener` extends the Google ads `AdListener` and calls `activity.interstitialAd.show()`. `MainPageChangeListener` calls `activity.interstitialAd.isLoaded()`. `RatingChangedListener` and `ThresholdClearedListener` implement the `RatingDialog.Builder` listener interfaces. SplashActivity now initialises `Hawk` and uses `FirebaseRemoteConfig` directly. For these pieces to compile against MainActivity's public fields and builders, the fields have to be typed as `ActionBarDrawerToggle`, `BillingProcessor` and `InterstitialAd`, and the builders have to be `RatingDialog.Builder` and `AdRequest.Builder`. The storage read has to go through `Hawk`, the same store SplashActivity initialises before anything else touches it.

One option is to keep the short names and turn them into thin wrappers or subclasses that forward to the libraries. I'm not doing that. It adds a layer that carries no behaviour and keeps the confusion for readers. The listeners already reference the library types, so a wrapper would need adapters on both sides. Using the library classes directly and importing them by name is the smallest change that makes everything line up. The readable project classes, `AppUtils`, `BillingListener`, `MainNavigationListener` and the rest, stay as they are.

This is a one-to-one substitution, so every argument stays the same. The interstitial keeps the same ad unit string and still attaches `AdLoadedListener` after `loadAd`. The billing processor is still built with the licence key resource, `MERCHANT_ID` (null) and a `BillingListener`. The availability check still only shows a toast and then creates the processor anyway. The toast call keeps `Toast.LENGTH_SHORT` and the type argument 3. The rating builder keeps `.session(4)` and its title. `Hawk.get` keeps the `false` default, so a missing key still means not subscribed. The existing caveats remain and I'm not touching them here:
- `billingProcessor` stays null when the user is already subscribed.
- `actionBarDrawerToggle` is used in `onPostCreate` and `onOptionsItemSelected` without a null check.
- `setDrawerListener` is still used.

Other places that use these fields or the old names still need a look, especially anything that calls methods on `billingProcessor` or `interstitialAd`. They must match the real library signatures. Any code that used `lDa` or the other short names elsewhere has to move to the same library classes so nothing still points at the old types. The build files probably need to declare the AdMob, anjlab billing, rating dialog, Hawk and TastyToast dependencies explicitly, and that should be confirmed.

For tests, the main point is that behaviour does not shift. With nothing stored under `IS_USER_SUBSCRIBED`, `isUserSubscribed` should be false and the billing processor should be created. With true stored, `billingProcessor` should stay null. `SetUpInterstitial` should leave a fresh `InterstitialAd` with `AdLoadedListener` attached. After `setDrawer`, the drawer toggle should be non-null and registered on the `DrawerLayout`. A compile of MainActivity together with the listener classes is itself a useful check that the field types match what they expect.